In the cloud game activity, many of the public helper methods that build form parameters and call the presenter have names that do not match what they do. For example, the method that loads the archive list is named after a "return try" flag. The method that loads walkthroughs is named as if it initializes the game. Others are named after version info, play counts or save times, when they actually sell, upload or use archives. This makes the screen hard to read and easy to misuse. I want each of these helpers named for the request it sends, with no change in behaviour.

The activity has a group of public final helpers near the bottom. Each one except showArchiveSelector builds a RequestParams with FORM_DATA, adds any fields and hands the body to one presenter method. The names are misleading. postGameInit calls presenter.loadWalkthroughs. postReturnTry calls loadArchiveList, and "is_return_try" is only one of its parameters. postPageListRequest probably loads account platforms. postMemberBuyForm calls loadUserAccount. postVersionInfo sells an archive. postArchiveId calls cancelArchiveSale. postPlayCount calls uploadArchive. postSaveTime sends sc_id and save_time for using an archive. showArchiveSelector opens an AmountInputDialog.

Someone reading a callback like onOther can't tell from postSaveTime that it applies a save before the restart. The most repeated one, postReturnTry, is the refresh after every archive operation: upload, cancel sale, the operation-done callbacks, refreshArchives, the loading path and initialization.

The fix is to rename each helper after the presenter call it wraps. That gives postWalkthroughs, postArchiveList, postAccountPlatforms, postUserAccount, postSellArchive, postCancelArchiveSale, postUploadArchive, postUseArchive and showAmountInput. Then I update every call site. I could leave the helpers alone and add comments, or inline them into the callbacks. Comments don't fix the names people actually see at call sites. Inlining would copy the parameter-building into the many places that refresh the archive list. Keeping the methods and changing only their names leaves bodies, parameters and ordering alone. That keeps the change behaviour-neutral.

The call sites to update are spread across the file. They include the archive dialog's onSubmit and onCustomAmount and the cancelSale callback. There are also the two listener callbacks that show the loading dialog or start idleCountdown, and the MemberBuyCardHandler lambda. The remaining ones are the account-platforms trigger, the restart-from-save path, the callback that dismisses the loading dialog, the block of presenter success callbacks, and the init sequence that calls walkthroughs, user account and archive list. In onOther, postUseArchive must still run before WhaleCloud.getInstance().sendRestartGame(saveTime, true), so the order stays the same.

These methods are public final. I still need to check whether anything outside this activity calls them by the old names, such as a fragment, a dialog or a helper holding a CloudGameActivity reference. Layout XML onClick attributes or reflection are other possibilities. The activity file is the only code file I expect to touch. The build will flag any external Java or Kotlin caller, but it won't flag reflective or XML references, so those need a separate search. The parameter lists of postSellArchive and postCancelArchiveSale stay exactly as they are, and so does setArchiveAmount's use inside showAmountInput.

There is no behaviour change to test in a new way. The main check is that it compiles and that no old name survives anywhere in the project. A useful sanity test would stub the presenter and check that each renamed helper still triggers the same presenter method with the same parameters. For example, postArchiveList should still send game_key and is_return_try set to "1" to loadArchiveList. postUseArchive should still send sc_id and save_time. The refresh after cancelling a sale should still reload the archive list.